The child-binding code in the expandable history adapter holds the current transaction in a local named `obj`. That name says nothing about what the value is. A reader of the Expense and Income branches, and of the shared remark, date and excluded-icon fields below them, has to trace back to learn that it is a transaction. Related adapters have the same problem with names like `imageCache` and `z`. I want these locals renamed so each name says what it holds. Nothing the user sees should change. This is purely for readability and easier review.

In the child-binding method, the child at `childPosition` is cast to `TransactionItem`, and its `transaction` is read into a `val` called `obj`. If that value is null, the method returns early. Otherwise it is smart-cast to `Expense` or `Income`. The Expense branch sets the category avatar and amount. The Income branch sets the amount and clears the icon background. After the branches, `obj.name`, `obj.date` and `obj.isEnabled` fill the remark, date and excluded-icon views. The logic is fine. The problem is that `obj` is a generic placeholder, and it hides the domain meaning in a method that uses it on nearly every line.

I'll rename the local to `transaction`, which matches the property it comes from, and update every reference. That covers the null check, both `is` checks, the category lookup, both amount formatters, and the three shared-field assignments. Because the local stays a `val`, Kotlin's smart casts behave the same under the new name. The Expense and Income branches still see the narrowed type. The code after the early return still treats the value as non-null. I considered reading `transactionItem.transaction` directly each time, but that is a property access, and smart casts could stop applying. A local is clearer anyway.

The same cleanup applies elsewhere. In `TagUsageListAdapter`, `imageCache` is really a `LetterIconGenerator`, so it becomes `letterUtil`, the name the expandable history adapter already uses for its generator. In `SettingAdapter`, the boolean `z` becomes `hasSwitch`, which says what the existing comment says. Nothing about runtime behaviour changes, so there is no new behaviour to test. The real check is that the project still compiles, which confirms no reference was missed. Existing adapter tests or a quick look at the history, tag-usage and settings screens should show the same rows as before.